Google Play purchase verification has two failure paths that misbehave. If the server response has no errorResult object, the code crashes with a NullPointerException instead of reporting a proper verification error. When verification throws anything other than a timeout, the loading dialog is dismissed from a worker thread and the caller is never told the payment failed, so the flow just stops. Both cases should end cleanly, with the UI work on the proper thread and the listener informed.

Right now the response handler takes errorResult with optJSONObject, which returns null when the key is missing, and then calls optString on it. That throws a NullPointerException, which the JSONException branch does not catch. Switching to getJSONObject makes a missing object throw a JSONException, so it lands in the existing JSON error path. The new comment says that path reports 5003; that branch is outside the lines I am changing, so I still need to check that it actually reports that code.

In the outer catch of the pay check, dialog dismissal and showRetryDialog run directly on the worker thread, while the listener callbacks above already go through handler.post. I'll wrap the same logic in handler.post and make the exception final so the Runnable can capture it. This also adds a missing outcome: when the message is not exactly "timeout", the code currently only uploads statistics, prints the trace and dismisses the dialog, so payListener never hears anything. I'll call onPayFailure with PayResult 5001 and "Pay order verify fail", guarded by a null check on payListener. Tests should cover three cases: a body missing errorResult must produce the JSON error rather than a crash; a "timeout" exception must still show the retry dialog on the handler thread; any other exception must dismiss the dialog and deliver onPayFailure with 5001.